The recorder screen and the user-report screen no longer build against the map view. They attach map-tap and marker listeners of the current MapLibre listener type, and they ask the map view for things it cannot yet do: save and restore its state, centre on a location, follow the rider, reset the speedometer and wake the screen from dimming. The leg-marker colour and camera-callback parameters also use types the callers cannot supply. The map view should accept what these screens pass and offer the operations they rely on, so that recording and reporting work again.

Right now the map view's leg-marker code takes its colours as an `a1.x_2?`, a type whose meaning is unclear, and reads its fields `b` and `c` as the primary and secondary colours. The map-tap listener methods take `org.maplibre.android.maps.y_2`, and the camera move with zoom takes an `a4.f_2?` callback. The activities around it now implement `org.maplibre.android.maps.x_2` instead. UserReportActivity overrides `f(LatLng)`, and RecorderActivity declares `x_2` among its interfaces. So the two sides no longer agree and nothing compiles.

For the colours I'll use `Triple<*, *, *>?`. Callers can build that without depending on an opaque class, and `second` and `third` match the `b` and `c` slots that are read today. The reversed-leg logic stays as it is. The start marker of a reversed leg takes `second` as its primaryColor, and a normal start takes `third` as its secondaryColor. The end marker mirrors that. `showLegMarkers` carries the same parameter type through to the private helper. The click listener methods switch to `x_2`, and the camera callback becomes `org.maplibre.android.maps.s_2?`. Whatever `moveCameraWithZoom` accepts still needs a look so that it matches.

The recorder calls several things the view does not have, such as `moveTo(location, 0, 0)`, `setFollowMode(true)` and `addMapListener(this)`. I could rewrite the activities against the view's existing API. But the other screens are being adapted through thin compatibility layers, like the base map activity and the settings wrappers, so I'll give the view small members that delegate instead. `addMapListener`, `removeMapListener` and a `listeners` getter all work on the existing `markerClickListeners` set, so a tap reaches the activity and the added listeners through one collection. `mapLibreMap` exposes `maplibreMap`. `saveState` and `restoreState` forward to `onSaveInstanceState` and `onCreate`. `setSpeedDefault` is `setSpeed(0f)`. `sendDimAction` sends a local broadcast with the action "mibevel_dim_action" so the screen undims. `setFollowMode` sets `isFollowing` on `autoMapController`.

The edge cases are mostly in `moveTo`. When zoom is greater than 0 it calls `moveCamera` with that zoom. Otherwise it calls `setCameraTarget` and keeps the current zoom. It animates only when `durationMs` is positive, so the recorder's call with 0 and 0 recentres straight away without animating. `setFollowMode` does nothing when `autoMapController` is null, which can happen before the map has been set up. The colour lookups still cast to `Int?`, so a Triple that holds something else in those slots would fail at the cast. Callers need to keep putting colour ints there.

`setLifecycleScope` gets `@JvmName("setLifecycleScopeTo")`. Its JVM signature probably clashes with the generated setter of the `lifecycleScope` property, and renaming it only on the JVM side keeps the Kotlin call sites as they are. Any Java caller would have to use the new name, so that still needs checking. Other callers of `showLegMarkers` and of the click-listener methods have to be moved to the new types as well.

A test should check that a reversed leg gets its start primary colour from `second` and its end secondary colour from `third`, and that a normal leg does the opposite. For `moveTo` it should check that a zero zoom keeps the current zoom and that a positive zoom applies it, with animation only for a positive duration. Listeners added through `addMapListener` should show up in `listeners` and be gone after `removeMapListener`. `setFollowMode` should not throw when there is no controller.